Two notification bugs need fixing. When a second local notification is scheduled with the same tag before the first fires, the earlier message is the one that gets shown. Also, once a push-handling service instance is destroyed, the next push arriving while the game is in the foreground is posted anyway. Both should behave correctly.

There are two separate causes. In LocalNotification, the PendingIntent is built with PendingIntent.getBroadcast and flags 0. An existing intent for the same tag therefore comes back unchanged and keeps its first "message" extra, so the later text is ignored. Passing FLAG_UPDATE_CURRENT makes the existing intent take the new extras. I prefer that to cancelling and recreating the intent, because the tag (notification_id) stays the same. In RemoteNotification, onDestroy sets isActive to false. The service's own lifecycle is unrelated to whether the activity is visible, so destroying one service instance wrongly drops the foreground flag. I'll remove that line and leave the flag to follow the activity alone, and update the comment to say so.

The tests should pin down both fixes. The local test first schedules "Energy is filling up" with a delay of 30 for tag 7. It then reschedules that tag with "Your energy is full" at 60 and expects the newer message. The foreground test receives one push on a service, destroys that service, and then delivers a second push through a new service. It expects nothing to be posted.